The lab results fragments call the Fragment base class through short, unreadable method names such as `v()`, `q()`, `l()` and `S()` where they mean the arguments bundle, the host activity or the root view. This makes the code hard to read and easy to misuse. Every such call should go through the standard, descriptive Fragment API, and runtime behaviour must stay exactly the same.

In LabResultsFragment, `onCreateView` reads `displayMode` from `v()` with a default of 1. `onViewCreated` casts `q()` to `ResultsLauncher`. The click handler builds the Intent for ResultsDetailSlidingActivity from `q()`. From how they are used, `v()` is the arguments bundle and `q()` is the host activity. The short names hide that. They are also inconsistent from file to file: in LabResultDetailFragment, `q()` means the arguments and `l()` the activity. A reader has to work out each call separately, and that is where mistakes happen. Using `getArguments()` and `getActivity()` states the intent directly and relies on the supported Fragment API, not on unclear aliases.

I keep the semantics unchanged. `getActivity()` can return null, so the existing `launcher != null` check in `onViewCreated` stays. I do not switch to `requireActivity()` there, because that would throw where the code now skips the update. `getArguments()` is dereferenced without a check, just as `v()` was, so any null-arguments risk is the same as before. The sibling fragments need the same treatment, and each alias must be mapped by how it is used in that file, not by the letter. A test should confirm that `displayMode` still comes from the fragment arguments with default 1, and that tapping a row still starts ResultsDetailSlidingActivity with the same extras.